The article header binding exposes two views under names that don't match what they show. `thumbnailImageView` is really the "more" icon, and `subtitleText` is really the like count. Callers should reach these views under names that say what they are, so header code stays readable and hard to misuse.

The header binding stores its views as public final fields from constructor arguments. Two of those fields are misleading. `thumbnailImageView` holds the overflow "more" icon, not a thumbnail. `subtitleText` holds the like count, which sits next to the `liked` state and `heartImageView`. I want to rename the fields to `moreIcon` and `likeCountText`. The constructor parameters can keep their current names `thumbnailImageView` and `subtitleText`, so the argument order and any callers of the constructor stay the same. Only the assignments change.

Renaming the parameters too would be tidier, but it widens the change. Keeping them also makes the mapping between the positional parameter and the new field explicit.

Every place that reads `binding.thumbnailImageView` or `binding.subtitleText` probably lives in the article header fragment or adapter. Those need updating, and the compiler will flag each one. A small test should check that the inflated binding's `moreIcon` and `likeCountText` point to the expected views, so the two fields can't quietly end up swapped.